The approach screens (refuge approach, mountain approach and route) have several faults in their photo and map tabs. Without location permission, the map tabs never ask for it unless Android says a rationale is due, so on first use nobody is asked. When there is both a GPS fix and an older network fix, the map centres on the older one. Going back to the screen can repeat gallery photos. After a rotation the photos can have no size. Rotating while the gallery downloads can touch a screen that no longer exists. Each of these needs fixing, with tests that catch any return.

The map tabs, TabAproximacionSendaRutas and TabAproximacionMontanaRutas, check location permission. Today they call requestPermissions only inside the shouldShowRequestPermissionRationale branch, after the toast. On a fresh install no rationale is due, so that branch is skipped and the permission is never asked for. The storage permission in the photos tab is requested, and the existing test already checks that. I want the location request to sit outside the rationale branch, still gated by pLocalizacion_denegado_temporal. The toast stays tied to the rationale. That way the first visit asks, and a user who has denied for good is not pestered. The initial value of that flag still needs a look, because the test only works if it starts set.

The position choice has the comparison backwards. The code keeps the network fix when the GPS time is greater than the network time, which means it drops the newer GPS fix. Flipping the comparison to less-than fixes it in both fragments. The accuracy clause stays as it is. In the test I give both fixes the same accuracy handling as the existing helper probably does, so only time decides. I also set Generador_Consultas.posicionActual's latitude to 0 before opening the map tab. That way the assertion of 43.2 proves the tab wrote the GPS value, not a leftover. Pruebas.ultimaPosicion needs a time argument, so the calls in VistaRefugioTest and VistaRutaTest now pass 0.

Both fragments write alertaMostrada to preferences when the location-settings alert is shown, but they never set the field. The same instance can therefore show the alert again. Setting the field alongside the preference closes that. I update the comment in TabAproximacionMontanaRutas to say so.

The gallery is the part I have to verify in the fragment code not covered here. The symptoms suggest that resuming re-adds photos to the ViewFlipper, and that after recreation the tab fills after measuring, or before any size is known, so the children get zero width. I extend the existing gallery test. It pauses the activity, saves instance state, resumes, idles, and asserts the child count is still 3. It then builds a fresh activity from that saved Bundle and asserts 3 children with a positive layout width on the first. For the download, the AsyncTask held in the fragment's field tarea probably keeps a reference to the old activity. Its completion path has to check that the fragment is still attached before touching views.

To test the rotation race I need control over timing. I bind a local HttpServer to the port in R.string.url_fotos_montes. It signals one latch when the request arrives and blocks on a second latch before answering 404. The test opens each view through an ActivityController and moves to tab 1. It grabs the fragment with a new pestanaActual helper, which I factor out of pestanaMapa, then clicks botonDescargar. Once the request is in, it recreates the controller, releases the response, reads tarea from the old fragment via reflection, and waits until the task is FINISHED. A crash in onPostExecute against the dead view fails the test. The server is stopped in a finally block so the port is freed for the next view.

To share setup, VISTAS and APROXIMACIONES become constants, and the permission test is renamed sinPermisosLosPide. It now also moves to tab 2 and expects ACCESS_FINE_LOCATION as the last requested permission for every view. The helpers Pruebas.campo, Pruebas.esperar and Pruebas.idle must exist with those shapes.